Test code for filling in and submitting the account dialog is duplicated. MainControllerTest drives the sign-in dialog by hand through ShadowDialog, TextView casts and performClick, while AccountJobsTest keeps its own private copies of the same steps. Every test class should share one way to fill and submit that form.

AccountJobsTest defines dialog(), enter(), type() and tap() as protected static helpers, but only for itself. MainControllerTest repeats the same steps inline. It fetches the latest dialog's decor view, casts the email and password fields to TextView, sets their text and clicks submit_btn. Because that inline version never waits for idle right after the click, it behaves slightly differently from tap(), which calls waitUntil("idle", () -> true) after the click. I'll move all four helpers up into AppTestSupport, since both test classes already extend it. Keeping them as protected static means AccountJobsTest's remaining callers, such as waitForDialogText and its other enter and tap calls, compile unchanged.

After that, AccountJobsTest drops its copies and its ShadowDialog and TextView imports. MainControllerTest replaces its inline block with enter(dialog(), ...) and drops its View, TextView and ShadowDialog imports. AppTestSupport needs the ShadowDialog import. It probably already imports TextView and View for the existing text-search helpers, but I should check. The sign-in test should still reach FeaturedController after entering the credentials.